The password-visibility toggle in the amend-password-by-phone screen uses bare numbers, 145 and 129, for the input types of the password and confirmation fields. A comment explains them, but anyone reading or changing the toggle has to decode flag arithmetic by hand. Several other password screens do the same thing, each with its own mix of decimal, hex and comments. The toggle should say in the code itself which input type it checks and sets, with behaviour unchanged, so all these screens read alike and are easy to maintain.

Today the imgPwdShow case in AmendPwdPhoneActivity compares etPassword.getInputType() to 145. If it matches, it shows the a_password_no image and sets both etPassword and etRePassword to 129. Otherwise it shows a_password_off and sets both to 145. A comment explains that 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (1|0x90) and 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1|0x80). Nothing is broken. The trouble is that the meaning lives only in a comment that can drift away from the numbers.

I plan to write the comparison and both setInputType calls as the OR of the android.text.InputType constants and to add the import. I prefer this to a private int constant per file. The framework names already say what the values mean, and AmendPwd2Activity already sets the masked type this way, so the same expression in every screen keeps them consistent. Since the names now explain the values, I drop the part of the comment that decodes the numbers. I keep the note that only the first field is tested and that both fields change together. The OR gives exactly 145 and 129, so behaviour does not change, including the exact-equality check. Any extra flag on etPassword from its layout would still fall to the else branch, just as before. The cursor-restoring code after the if stays as it is.

The same cleanup applies to LoginResetPwdActivity, ResetPwdActivity, RegisterNamePActivity and both toggles in AmendPwd2Activity, each with the import where it is missing. A test should check that a first tap makes the text visible in both fields, a second tap masks it again, and the cursor ends at the end of each field.